In the page-result handler, visibility is set with bare integers: 8 where a view is hidden and 0 where it is shown. A reader has to remember that 8 means GONE and 0 means VISIBLE, and the same pattern appears in many other classes, where comments explain the numbers. The calls should use the named Android visibility constants so the intent reads directly. Behaviour must stay exactly the same.

Today this handler calls setVisibility(8) on the access$32400 view when refresh is true, and again on the access$17700 empty-text view when the list from access$13100 is non-null and non-empty. It calls setVisibility(0) on that empty-text view otherwise, before building the no-result or empty-friends text. The numbers are correct but opaque. Elsewhere the codebase adds comments like "8 is View.GONE" to make up for that, which shows how easily GONE is mistaken for INVISIBLE. I'll replace them with View.GONE and View.VISIBLE. These constants have those exact values, so nothing changes at runtime. I prefer this to adding more comments, because the constant documents itself and cannot drift out of sync.

The file doesn't import android.view.View yet, so I'll add that import next to java.util.List. The same replacement runs across many other classes, some of which also need the import. Any leftover comments that explain the numbers are probably redundant now and worth a look. No logic, conditions or branches change, so there is no new behaviour to test. At most, an existing test should still show the empty text when the list is null or empty and hide it otherwise.